The public `scale` field on `Actor` is misnamed. It never holds a scale. It holds the index of the grid cell the actor occupies: the low five bits are the column (32 per row), the upper bits are the row or layer base, and -1 means no cell. `GameState` indexes `occupancy` and `paletteShorts` with it, and the positioning logic in `Actor` does the same. Anyone reading that code assumes a size factor and misreads the cell arithmetic. One nearby comment even calls the value "slot", which is a different variable in that method. The field's name and comments should say what it is, with no change in behaviour.

Right now `Actor.scale` is an int that `reset` sets to -1. After that, `GameState` updates it whenever a unit changes cell. In that update it moves the unit's weight out of the old cell and into `newIndex` with `spreadDelta`, decrements `occupancy` for the old cell unless it is -1, and increments it for the new one. The side-positioning method in `Actor` splits the value into a column (`& 0x1F`) and a layer base (`& ~0x1F`). It also walks neighbouring cells from it, compares `paletteShorts` at it against candidate cells, and compares it with `targetCell` or `swapCell` to decide whether to call `moveToSide`. Nothing treats it as a size. Every use is a grid index or the -1 sentinel.

That is the problem. The name points readers toward sprite scaling. The comment above the column and layer split says "the low 5 bits of slot", but that method already has a parameter called `slot`, which picks the direction. So a reader can easily think the column comes from the wrong variable. The reset comment lists "scale" among the values `initSprite` still sees from the previous life, which again suggests a rendering value.

I'll rename the field to `cell` everywhere. That matches `targetCell`, `checkCell` and `bossCell`, the locals already built from it, and `swapCell`, which it is compared with. I'll also fix both comments so they name the field correctly. I considered leaving the field alone and adding a comment, or wrapping it in accessors such as a column and row getter. A comment doesn't fix every `unit.scale` or `boss.scale` read in `GameState`, and accessors would change the field's public shape and add indirection to hot per-frame loops for no gain. A plain rename keeps the bit arithmetic readable where it already is.

The rename has to reach every reference, not just this class. In `GameState` that covers the cell-change bookkeeping, the palette lookup that falls back to ±32767 when the value is -1, `boss.cell` in the boss cell search, `bullets[slot].cell` in the occupancy XOR test, and the copy `slot1.cell = slot0.cell` when one slot is cloned from another. I still need a project-wide search for other readers of `.scale` on actors. I'll check whether `initSprite` or any drawing code reads the field, because then a real scale concept may be involved and would need separate handling. Any other class field called `scale` should stay as it is, so the search has to be by receiver type, not raw text.

The -1 sentinel stays exactly as it is. The reset still assigns -1, the guards still test `!= -1` before indexing `occupancy`, and the positioning method still returns early when the value is -1. The loops stepping `checkCell` by `direction2` and `cellCheck` by 32 keep their bounds, and `boundX` keeps its values. Only identifiers and comments change, so the stepping, masks, thresholds and the forceOn values of 1 and 4 all keep working as they do today.

A test should fix behaviour rather than names. After `reset`, `cell` is -1. When a unit moves from one cell to another, `occupancy` of the old cell drops by one and the new one rises by one. Leaving -1 touches no array slot. The column and row derived with `& 31` and `>> 5` match the cell's position. Cloning slot 0 into slot 1 carries the same cell. If that bookkeeping comes out identical before and after the rename, the change is purely cosmetic, as intended.